When an operation is switched to insert mode, the inserts built from the prepared statements come out wrong. Every prepared statement gets turned into an insert, not only updates, and an update's WHERE-clause values get added to the inserted values. Inserting a prepared update should write exactly its set columns.

In the loop over `prepared`, a statement is skipped only when it is not an INSERT and `pme.insertOp` is false. With `insertOp` set, every statement gets through, including selects or deletes. It then copies all of `st.params` and appends one "?, " placeholder per param. For an update, the params probably hold the SET values followed by the key values of the WHERE clause. So the insert ends up with more placeholders and values than `st.cols`. Only an update's columns are meant to be inserted in that mode.

I will narrow the condition so a statement passes if it is an INSERT, or if it is an UPDATE while `insertOp` is set. I will also take only the first `st.cols.size()` params. That trim is harmless for a plain insert, assuming its params and cols have the same length; I still need to check this, because `subList` throws if params are fewer than cols. I will also tidy the wrapped javadoc line for `get_from_db`.

Tests should check three things under insert mode. An update with a WHERE clause must produce placeholders and values that match its columns. A select in the same batch must not be inserted. Ordinary inserts must behave as before.